The component's linear-layout field is being renamed from mLlContainer to container. ContainerVisibilityObserver still reads the old name, so it no longer matches the component. The observer should keep showing or hiding the container when the visibility value changes, using the new field name.

ContainerVisibilityObserver takes a Boolean and checks it is non-null. In both branches it reads this.component.mLlContainer at the moment the change arrives. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mLlContainer"). When the value is true it sets visibility to 0. Because the component's field is now called container, both reads have to change. The explanatory comment should change too, so it names container and doesn't point at a field that no longer exists.

I'm keeping the "mLlContainer" string in the exception calls as it is. Only the field references and the comment change; the error text does not. The structure stays the same, including the read at change time rather than a cached reference, so a container assigned after the observer is built is still picked up. Other users of the old name in the component's class probably need a look. A test should show that true makes the container visible, false takes the other branch, and a null container still reaches the uninitialized-property exception.